Several places drop an earlier login or request observer before replacing or clearing it. They all go through an unclearly named helper that lives in the androidx.activity package. This hides a simple null-safe dispose. The intent should be readable at each call site, and the app code should not depend on that odd helper.

When the guest-login action arrives, GuestLoginResultListener hands viewModel.observer to r_2.E. The comment says this drops the previous login observer before a new one is set. Judging by the call sites, r_2.E probably does a null-checked dispose. The same call shows up in ForgottenPasswordFragment's back callback on pendingRequest and in AuthViewModel's cleanup method A on observer. Nobody can tell what the call does from its name, and it pulls an import from androidx.activity only for this. I want to make sure the helper has no other side effect before I replace it.

I'll write viewModel.observer?.dispose() directly and drop the import. The safe call handles the case of no earlier observer, since there is nothing to dispose then. I'm not adding a wrapper of my own, because that would just be another indirection. A test should confirm that a guest login with an active observer disposes it, and that a login with a null observer does not crash.